The GameWebHelperTest setup does not initialize the channel helper the way the app's startup does. Code under test that touches the channel helper's context or preferences can then fail or behave differently from production. The tests should run against the same initialized state the real app has.

The test's setup builds a FrameLayout root with id wvRoot, sets it as the activity content, and assigns MainActivity.appContext. It then configures app.bridge2.GameConfig for an own-server, online, non-debuggable build. It never touches ChannelHelper. In the real app, DortetixApplication.onCreate probably assigns the ChannelHelper singleton's context and its "applogstates" shared preferences before anything else runs. In the test those fields are probably still null. Any path in GameWebHelper or ResDownloader that logs or reads state through ChannelHelper would then hit a null and give a false failure or a misleading pass.

I could try to run the real application class's onCreate under Robolectric. That would drag in unrelated startup work. Setting the two fields directly on ChannelHelper.getInstance(), using the activity's application and the "applogstates" prefs in mode 0, mirrors only what the code under test needs. The prefs name and mode have to match what the app uses, which I should confirm in DortetixApplication. The existing assertions stay as they are. With the helper initialized, the test checks that missing resources are reported without crashing on the channel helper.